The write methods on PreferenceStorage carry a stray "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. Callers expect the usual names putBoolean, putInt, putLong, putString and remove, and code written against those names does not compile. The API should use the plain names.

PreferenceStorage declares its write side as abstract putBoolean2, putInt2, putLong2, putString2 and remove2. The read side uses plain names such as getString, and so do putPoint and unregisterListener. The suffix looks like a naming slip. I see no sign that anything depends on it. Callers that write putLong or remove against the storage, like the expiry start-time helper that stores the current time under its key, fail to compile. I will rename the five abstract methods to the plain names and keep their signatures, rather than add aliases. Two names for one operation would leave that confusion in place.

Each subclass needs the same rename, or its @Override annotations stop matching. SharedPreferencesStorage is one. Each of its bodies is still a one-line edit().putX(...).apply() or edit().remove(...).apply() and stays as it is. Any other implementations and every caller of the old suffixed names probably need the same sweep, and a project-wide search should find them. The behaviour does not change, so the main check is that the project compiles. A small test could write a value through putLong, read it back with getLong, then call remove and confirm that contains reports false.